The product mapping update consumer and the tag handler get the mapping table's column list from two different places, in two different packages. They should both use the one definition kept with the product mapping database. The consumer should also clear and rewrite the table through the holder's current methods. This keeps every reader and writer of the table on the same column layout.

Today the consumer checks the entries first. When there are none, it logs that the table is empty, reads ProductMappingColumns.COLUMNS from the productmapping package, calls clearTable on ProductMappingHolder.instance and returns without running a transaction. Otherwise it reads the same columns and runs MappingUpdateTask(entries, 1) in a single transaction on the holder's writable database. The tag handler reads ProductMappingColumns.ALL from a different package, mapping. So two column definitions describe one table and can drift apart. The columns local is never used after it is assigned, so it is probably kept only so the definition gets loaded. I'll point both sites at ProductMappingDatabase.rowLimits rather than keep either older constant, so the table's layout has a single owner. I'll keep the local read in place.

Both call sites have to move together. In the consumer, clearing goes through clearAll, and the write goes through CacheCleanupTask2 with the same entries and the same argument 1. That class name is unclear, so I still need to check that it writes the entries within the transaction rather than only clearing a cache. A test should pin down two cases. An empty entry list clears the table and runs no transaction. A non-empty list is written in one transaction, with log lines as before.